The home feed misbehaves when its cards are bound more than once and when some data is missing. Each rebind of the employee strip, the free-B cards and the house-operate list stacks another scroll listener on the same list, so scroll handling runs repeatedly. The employee strip shows one person fewer than its six-item cap. The Q&A cards show two questions instead of three when more than three arrive. The new-house signing stats crash when the average-price block is absent. The feed should show the intended counts, react once per scroll, and tolerate missing price info.

In this adapter, several bind paths call addOnScrollListener directly on the RecyclerView they are filling. These are the employee strip (rvEmployee, on two paths), the two free-B bindings (rvFreeB1) and the house-operate list (rvHouseOperate). Item views are recycled and rebound, so the same RecyclerView gets one more listener on every bind. The old listeners stay attached and hold their captured state, such as the employee dots' PreIndex array. After a few refreshes, one scroll fires the dot, snap or tab logic several times against stale data.

I want each of these lists to carry exactly one listener of ours. clearOnScrollListeners would be shorter, but it also removes listeners that other code may register on the same view. A snap helper, for instance, probably attaches its own, so I don't want to wipe everything. Instead I'll keep a map in the adapter from RecyclerView to the listener we last gave it. A small helper puts the new listener in the map, removes whatever listener it replaced, and then adds the new one. Every direct addOnScrollListener call in these bind methods goes through that helper. The map holds the views strongly, but they belong to this adapter's own holders, so its lifetime matches theirs. On the employee path there are two registrations. The first sits in the branch that hides employePoint and probably returns early; that needs a look. If both ever run for the same view, the second one now replaces the first instead of adding to it.

The truncations are off by one. The employee list is capped with list.size() > 6 but cut with subList(0, 5), so seven or more employees show five while exactly six show six. The cut should be subList(0, 6). Both Q&A binders, for QaInfo and QaInfoB, test list.size() > 3 but cut to subList(0, 2). So a list of four shows fewer items than a list of three. Cutting to three makes the cap consistent.

In the new-house signing block, tv_junjia and the average-price ratio both go through newhousesignInfo.getPriceInfo() with no null check, so a response without that object throws. I'll wrap the whole average-price section, including the ratio and its drawable, in a non-null check. The volume and count parts before it, and the click listener after it, stay as they are. One edge case: when price info is missing, these views keep whatever a previous bind put in them. That is worth checking against the layout defaults.

Other tests that read the feed's text may now see more. In particular, the house-operate test asserts that 金色家园 disappears after switching to rb_house_operate2. With three Q&A questions shown, the third one, "金色家园适合刚需吗？", names that estate too. So the assertion has to strip that question text before checking that the estate rows were narrowed.

Tests should pin down several things. Q&A cards with more than three entries show three. An employee list longer than six shows six. A signing payload without price info binds without crashing. Rebinding a card, then scrolling, triggers its handler once; for example, the employee dots advance by one position, not several.